The share bottom sheet does not compile against the current share adapter. It assigns the adapter's item click listener as a property, but the adapter only exposes it through a setter. The sheet should go back to building. Tapping a share platform should still dispatch the share, notify the caller's listener and close the sheet.

In ShareBottomDialogFragment, the click handling is wired by assigning an anonymous ItemClickListener<ShareBean> to adapter.itemClickListener. The adapter's API probably offers setItemClickListener instead, so the property assignment no longer resolves. The fix is to pass the same anonymous object to adapter.setItemClickListener. The onItemClick body stays exactly as it is: it branches on bean.platform, including the null case, then forwards to listener?.onItemClick and dismisses the sheet. Only the call shape changes, which means closing the parenthesis after the object body instead of ending with a bare brace.

The surrounding call sites are being realigned at the same time. PunchCardActions now assigns shareFragment.listener and calls setShares, so this fragment's listener property and setShares need a look to confirm they match. I am not rewriting the adapter to expose a property, because the callers already follow its setter. A test should check that a tap on a platform item reaches the external listener with the right position and bean, and that the sheet is dismissed.